The hand-written Moshi adapters, MissionStageModelJsonAdapter among them, depend on a separate helper object for three things: building the "unexpected null" and "missing property" exceptions, and the marker class used when looking up a data class's synthetic defaults constructor. That helper is imported from different packages in different adapters (ul in some, jsonutil in others). This keeps the adapters tied to project-local copies of something the Moshi library already ships. I want every adapter to rely on Moshi's own support for these, with no change to parsing behaviour or error messages.

Today MissionStageModelJsonAdapter imports JsonUtils from the ul package. It calls JsonUtils.unexpectedNull when a field is present but holds an explicit JSON null. It calls JsonUtils.missingProperty when a required field never appeared by the time the object ends. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, which looks up MissionStageModel's synthetic defaults constructor. The other adapters do the same, but some import JsonUtils from ul and others from jsonutil. So there are at least two local copies of one helper, and each one has to match Moshi's own behaviour to stay correct.

The root need is that these helpers already exist in Moshi as com.squareup.moshi.internal.Util, with the same three members under the same names and argument shapes. Both calls take a property name, a JSON name and the reader. The cleanest move is to change the import in each adapter and replace the JsonUtils qualifier with Util. The call sites stay the same in every other respect. I could keep JsonUtils and make it delegate to Util, or merge the two local copies into one shared module. But that keeps an extra layer the adapters gain nothing from, and it still leaves two package names to reconcile. Calling Util directly is what Moshi's own generated adapters do, so the hand-written ones end up looking like generated code. The cost is that Util is an internal Moshi API, so a future Moshi upgrade could move it. I accept that risk; a failure there would show up at compile time.

In this adapter every call site switches over. That covers the null checks for id, count, umCount, isDone, description, event, iconUrl, order and title. It covers the missingProperty checks in both branches: the direct constructor call taken when mask0 equals 0xfffffff3.toInt(), and the reflective newInstance path. It also covers the constructor lookup's marker type. The mask arithmetic, the bit clears for umCount (0x00000004) and isDone (0x00000008), and the trailing null marker argument stay as they are. The names passed to each call stay the same, for example "umCount"/"um_count" and "iconUrl"/"icon_url".

The one subtle edge is the marker class. getDeclaredConstructor matches on the exact parameter type. If JsonUtils.DEFAULT_CONSTRUCTOR_MARKER was anything other than Kotlin's DefaultConstructorMarker class, the reflective path would throw NoSuchMethodException. I should check what Util.DEFAULT_CONSTRUCTOR_MARKER resolves to. Moshi loads it as kotlin.jvm.internal.DefaultConstructorMarker, so the lookup should match the compiled synthetic constructor. The exception messages probably shift slightly if the local copies worded them differently, and anything asserting exact text needs a look.

The other adapters in this change need the same edit: MenuBuilderSchemaData_MenuBuilderSchemaDataDiscountsJsonAdapter, DrugSettingModelJsonAdapter and WeightJsonAdapter. So does any remaining file that imports JsonUtils from ul or jsonutil. Once nothing references the local helpers, the JsonUtils objects can probably be deleted, after a project-wide search confirms no other users. The Moshi dependency must already provide the internal Util class at the version in use.

Tests should pin down four behaviours for MissionStageModel. A full object with every key parses through the direct constructor. An object missing um_count and is_done parses through the reflective path and gets the declared defaults, which exercises the marker lookup. An explicit null for a required key such as id throws JsonDataException naming the property and JSON path. A missing required key such as title throws JsonDataException reporting it as missing.